The panels that show localized text and the shared icon go through ResourceLocator's single-letter methods C and Z. Nobody can tell from a call site that one returns a localized string and the other a resource URL. The calls should say what they do, so the UI code is easier to read and maintain.

In MessagePanel, the heading, title and detail labels get their text from ResourceLocator.C, and loadIcon builds an ImageIcon by casting ResourceLocator.Z to URL. The one comment that explains anything, in setTitle, names C itself. I plan to rename the two locator entry points after what they return, getString and getResource. That is a rename only, with no change in behaviour, so every call site across the panels has to move together. That covers IntroPanel, ComboPanel, F, the PIN entry and confirm views, and probably more. A leftover call to C or Z would not compile.

I could add descriptive wrappers and keep C and Z. That would leave two names for the same thing, so renaming outright is cleaner. The (URL) cast in loadIcon stays as it is, and getResource still has to return a URL for it to hold. The setTitle comment still mentions C, so I need to update it. No test should see any difference: labels should show the same localized strings and the icon should still load.